The game-success screen is hard to read and maintain because its names describe the wrong things. The fields that position, scale and paint the total-score icon and number are named as if they belonged to the frame or the gold cup, while the real cup has its own paint and position. Public methods also take opaque parameters such as paramCanvas, paramInt and paramBoolean. I want names that say what each value is, so the layout and drawing code can be followed without tracing every use. On-screen behaviour and the public method signatures must stay exactly as they are.

Right now computeLayout stores the total-score icon's left edge in frameX, the score digits' X in cupX and their shared Y in cupY. It builds the icon's transform in cupMatrix. draw then renders both the icon and the scaled number with framePaint. The naming is misleading on two counts. frameX sits next to frameY, but frameY really is the frame bitmap's top and frameX has nothing to do with the frame. The cup also exists as its own element: it is drawn from cupFrames with cupPaint, centred horizontally at ScreenScale.toScreenY(0), and never uses cupX or cupY. Anyone reading draw would reasonably assume the cup matrix scales the cup, when it scales totalScoreBitmap.

I'll rename these fields by their role. frameX becomes totalScoreIconX, cupX becomes totalScoreValueX, cupY becomes totalScoreY, cupMatrix becomes totalScoreMatrix and framePaint becomes totalScorePaint. cupPaint, cupFrames and cupFrameIndex keep their names because they really are the cup. All five renamed fields are private. Every reference has to move with them: the constructor that creates the paint and matrix, draw, computeLayout, and the cleanup that nulls framePaint. I also need to update the comments that name the old identifiers. Those are the constructor note about the paint staying opaque, the note in draw that computeLayout builds cupMatrix, the worked example in computeLayout, and the note about the translate-then-scale order.

The parameter names are the second part. draw takes paramCanvas, setLevel takes paramLevel, setVisible takes paramBoolean and setExtraScore takes paramInt. I'll rename them to canvas, level, visible and extraScore, and fix the @param tags to match. Renaming a Java parameter doesn't touch callers, so the public API is unchanged. The same kind of cleanup is being done in StageHud, CharacterSprite and ImageButton, so this file should follow the same style.

The risk with these parameter names is shadowing. level, visible and extraScore now match field names, so each field write must keep its this. qualifier. setLevel already writes this.level and then switches on the parameter, which holds the same value, so the star resource choice is unaffected. In setExtraScore, the threshold test against 20 and the division by 20 must read the parameter. They give the same result as reading the field, since the field was just assigned. I'll leave the debug println text as it is, including its "grawValue" label, and only change the variable it prints.

I considered a smaller change that only fixed frameX, since that is the most obviously wrong name. But cupX, cupY and cupMatrix cause the same confusion with the real cup animation, and framePaint is shared by the icon and the number. Renaming the whole group together keeps the names consistent with each other.

No logic changes, so a test should pin down behaviour rather than names. For a known screen width, icon width, digit width, spacing and scale, computeLayout should give the same icon X, value X and Y as before. The comment's example of width 800 and scale 0.5 gives 330 and 410. The matrix should still place the icon's corner 2 * scale scaled pixels up and left of that point. setExtraScore with 1050 should still give a step of 52, and values of 20 or below should give a step of 1. setVisible and setLevel should still store what they are given.